Every interactor has to cast the result of `BaseController.baseCall` by hand, for example to `BaseDataApi`, `BaseDataApi<AccountData>` or `BaseDataApi<List<HotBuyerModel>>`. These unchecked casts are noisy and easy to get wrong, and a mismatch only fails at runtime. The response type should instead follow from the API call itself, so callers get a correctly typed result with no casting and behaviour stays as it is.

Right now `baseCall` hands back something loosely typed, so every caller adds an unchecked cast. In the project detail interactor, `getProjectDetail` casts the result to a raw `BaseDataApi` and then casts `response.data` to `ProjectDetailModel?`. `favoriteProject` does the same kind of cast, and so do the comment, listing, splash, visibility, information and hot buyer interactors. The compiler cannot check any of these. A wrong generic argument would only show up later as a `ClassCastException`, far from the call that caused it. The fix is to make `baseCall` generic over the deferred call's payload so it returns a typed `BaseDataApi<T>`, probably inferred from what `RestClient` already declares. Then every caller can drop the cast, and every caller except hot buyer can drop the now-unused `BaseDataApi` import. Hot buyer keeps its explicit declared types, which should then match without a cast.

In `getProjectDetail`, I also rely on a smart cast: after `context as Activity`, I can call `context.isFinishing` without casting again. That needs `context` to be a stable `val`, which it probably is. The rest of the flow must stay the same. The finishing or destroyed check comes first, and the output is called only on `SUCCESS` with non-null data. Tests should pin down that a non-null payload reaches `onSuccessGetProjectDetail`, that null data or a non-success status produces no callback, and that a finishing activity produces no callback either.